The lesson-finish summary screen code stores its view binding in locals typed as `d8.a_2`, an unclear name that tells a reader nothing. Every access is then cast to `FragmentLessonTestFinishInfoBinding`. The fragments in this package are moving to hold their binding as a standard AndroidX `ViewBinding`, and this observer has to follow so the project keeps compiling and reads plainly. The summary screen must behave exactly as it does now: the list fills, the placeholders hide, the weak/normal/strong progress bars animate and the counts show. Only the declared type changes.

`LessonFinishObserver` is a lambda that reacts to data for `ReviewPracticeSummaryFragment`. In one branch it rebuilds the item list and creates a `LessonFinishRecyclerAdapter`. It gives the recycler view a vertical `LinearLayoutManager` and the adapter, and posts a finish animation with zero delay. It then hides `tvPlaceholder`, `ivPlaceholder` and `llPlaceholder` with `setVisibility(8)`. Other branches fill `pbWeak`, `pbNormal` and `pbStrong` when their lists are non-empty, and one writes the weak, normal and strong counts into the three count text views. Every one of these steps uses the same pattern. It reads `reviewPracticeSummaryFragment.binding` into a local typed `d8.a_2`, calls `Intrinsics.checkNotNull` on it, and casts it to `FragmentLessonTestFinishInfoBinding`.

The need comes from the fragment side. The `binding` field is probably being retyped to `androidx.viewbinding.ViewBinding`, and the sibling fragments in `app.lesson2` are getting the same treatment. Once that happens, assigning the field to a `d8.a_2` local no longer type-checks, or only works through a hidden subtype relation I'd rather not depend on. `d8.a_2` is also an unclear name, while `ViewBinding` is the common supertype every generated binding already implements. The casts to `FragmentLessonTestFinishInfoBinding` stay valid under it.

I considered reading the binding once, casting it a single time, and reusing one typed local across each branch. That would remove most of the repeated null checks. I also considered a typed accessor on the fragment. Both change the shape of the code and would slightly shift when the binding is re-read. For example, the post-delayed animation step sits between reads, and today each read happens at its own point. The sibling files are getting the same type swap, so I'm keeping this one mechanical too: same reads, same checks, same casts, with only the declared local type changing and a `ViewBinding` import added. That keeps review trivial and the behaviour identical.

The edge cases stay where they were. If the observer fires after the view is destroyed and `binding` is null, `checkNotNull` still throws at the same place. The early returns when `arrayList` is null or empty are untouched, so the progress bars still stay alone in that case. The `recyclerView` local is still typed as a plain `View` for the `postDelayed` call. The count branch still reads indices 1 to 3 of the list into `intValue2`, `intValue3` and `intValue4`. Nothing here depends on methods of the old type beyond what the cast supplies, but I'll search the file for any remaining `d8.a_2` reference, including the second set of `bindingHolder` locals in the count branch.

Beyond this file, the fragment's `binding` declaration and whatever base class assigns it have to agree on `ViewBinding`, and that still needs a look. `DialogueShadowFragment`, `TextZoomAction` and `AudioLessonIndexFragment` are being updated in the same way. Any other observer or fragment in the package that still declares `d8.a_2` locals will break once the field type changes, so I need a project-wide search. Callers that assign the binding will have to pass something that is a `ViewBinding`, which generated bindings are.

For verification, the first check is that the module compiles with no `d8.a_2` left in these call sites. Behaviourally, a test of the summary screen should pin down the following. After the data arrives, the recycler has a vertical layout manager and the adapter. The three placeholders are hidden. The weak, normal and strong counts show the values from list positions 1 to 3. Empty weak, normal or strong lists leave the matching progress bar untouched.